The expandable card showing the current plan calls ExpandableInfo with parameter names (label, labelColor, arrowColor) that no longer match the component's shared naming. As a result this card no longer lines up with the other ExpandableInfo callers. It should use the same header naming as the other call sites, so that every card is built the same way and the screen keeps working.

In CurrentPlanExpandableCard, ExpandableInfo gets the plan name through label. It gets a blackOut/blackOut Pair through labelColor and another through arrowColor, plus isExpanded and an onClick that toggles isExpanded.value. Other callers pass the same ideas under different names: title, headerText, colors, borderColors, headerColor, contentTextColor. The component is moving to one set of names: headerTitle, headerSelectedColor and headerAccordionColor. Once the signature settles, this caller has to follow. Otherwise it either stops compiling or stays on a name the other cards don't use.

The mapping is one to one. label becomes headerTitle, labelColor becomes headerSelectedColor, and arrowColor becomes headerAccordionColor. isExpanded and onClick already match what other callers use, so they stay as they are, and so do the color values and the plan.name fallback. Other ExpandableInfo callers are being renamed alongside this one. Any caller I miss will probably fail to build, so a project-wide build is the real check. A UI test could pin down that the card still shows the plan name and toggles its content when clicked.